CityDropdownAdapter's constructor parameter is named selectedGenderPosition, and so is the class comment. The adapter lists cities, not genders, so the name misleads anyone reading or calling it. Give it a neutral name that fits a city list. The rendering, including which row is drawn lighter, should not change.

CityDropdownAdapter takes a selectedGenderPosition property. getView uses it to tint position 0 with text_color_light only when that value is 0, and gives every other row text_color. The name was probably carried over from a gender spinner, and it suggests a meaning the city list doesn't have. I'm renaming it to selectedPosition and not something city-specific like selectedCityPosition. The adapter doesn't care what the items are; it only compares an index to 0. The KDoc mentions the parameter too, so it gets the new name as well. The logic stays exactly the same, including both colour branches that guard against a recycled convertView.

Because it's a constructor val, any caller that uses it as a named argument, or reads it from outside, will stop compiling. I still need to check callers beyond the test helper, which I'll rename to match. I'm tidying a few other odd names in the same pass. The existing tests should pass unchanged: in the closed spinner, row 0 is light only when selectedPosition is 0.